The binding implementation for the second setup step is very hard to read and review. Its local variable names are long concatenations that repeat expression fragments: for example, the goal-water text variable embeds "JavaLangStringResourcesGetStringRGoalWater", and the click-listener variables carry redundant suffixes such as "AddWaterClickListener1". One local is named `Callback` with a capital letter, so it reads like a type. I'd like these names to be short and descriptive and to follow normal Java casing, so the class can be maintained by hand. Behaviour must stay exactly the same, consistent with the same cleanup in the sibling binding classes.

Right now `executeBindings` in FragmentSetupInfo2BindingImpl copies `mCallback` into a local named `Callback`. It then reads the view model's suggested units, units per day and goal water and turns them into strings. It computes a boolean for whether units per day differ from the suggestion and builds four click listeners from `viewModel`. Each result is applied under its own dirty-flag mask: 0x21 for the listeners, 0x25 for the goal-water text, 0x39 for `showHide` on `unitsDifferenceLayout`. The click handler further down does the same thing with its own `Callback` local before calling `finishSetup()`. The logic is fine. The problem is only the names.

The names are hard to work with because they spell out the whole expression path. `viewModelGoalWaterJavaLangStringResourcesGetStringRGoalWaterViewModelGoalWater` is a string formatted with `R.string.format_water`, so I'll call it `viewModelGoalWaterFormatWater`, after what it holds. The boolean `viewModelUnitsPerDayBindViewModelSuggestedUnitsPerDay` has "Bind" in the middle, which says nothing about its meaning. It holds `viewModelUnitsPerDay != viewModelSuggestedUnitsPerDay`, so `viewModelUnitsPerDayDiffersFromSuggested` matches both the existing comment above the `showHide` call and the actual comparison. For the four listeners I'll drop the trailing field-name echo, including the odd "1" suffix, and keep the `viewModelXxxAndroidViewViewOnClickListener` form. That's the form the meal-details binding already uses for `viewModelSaveChangesAndroidViewViewOnClickListener`, so the project stays consistent. `Callback` becomes `callback`, as in the first setup step.

I'm deliberately not touching anything structural. I'll leave the fields `addUnitClickListener` and the others alone, along with the `OnClickListenerImpl` class numbering and the dirty-flag masks. It's tempting to tidy the empty lines in the click handler or fold `callbackJavaLangObjectNull` into the `if`, but that moves this from a pure rename toward a logic edit. It would also make this class look different from FragmentSetupInfo1BindingImpl, which keeps the same shape. A rename-only pass keeps review trivial: every changed token has to map one-to-one.

The edge cases are about scoping and shadowing. Each new name must be unique within `executeBindings`. The lowercase `callback` local is declared at method scope, and the click handler declares its own `callback` in a separate method, so there's no clash. Every use has to be updated together: the declaration, the assignment inside the guarded block, and the setter call. Otherwise the compiler will reject it, or worse, an old name might still resolve to something else. Nothing in the class seems to be named `callback` already, though I should still grep to confirm.

Other files need the same treatment. FragmentSetupInfo1BindingImpl gets the `Callback` to `callback` change in both branches of its click handler. BottomSheetMealDetailsBindingImpl and FragmentUnitRecordsBindingImpl get equivalent readable names. Anything that references these locals by name outside the method would be wrong by definition, since they're locals, so no callers change. Probably no tests inspect them either.

A test should pin down that behaviour is unchanged. Binding the fragment with a view model whose units per day equal the suggestion should hide `unitsDifferenceLayout`, and a differing value should show it. `goalWaterText` should show the `format_water` string for the goal. Each of the four buttons should invoke the matching view-model method. Clicking the finish control with a null callback should do nothing, and with a set callback it should call `finishSetup()` once.